The add-photos presenter in the offer-creation flow no longer builds. It still points at an event type, a disposable type, a scheduler and a lambda adapter whose names are unclear and that no longer line up with the rest of the code. It also uses member names on the offer model, the gallery sync manager, the media observer and the upload interactor that those classes no longer expose. The presenter needs to compile against the current APIs and behave as before: restore in-progress uploads, watch the gallery, run uploads in the background and cancel them on request.

Right now the presenter stores upload subscriptions in a map typed with `av.b_2` and holds the gallery subscription the same way. It restores uploads when an `events2.Event` arrives, runs uploads on `jv.a_2.b`, and wraps `PhotoUploadFunction` in `LambdaAdapter2(..., 0)` before handing it to `flatMap`. I can't tell what these odd names stand for. None of them match the types the surrounding code uses now. The logic around them is fine. Only the references are broken, so my plan is to fix the references and keep the behaviour.

For the types, I'll import `io.reactivex.disposables.Disposable` under the local alias `b_2`. That keeps the field declarations short and leaves every use site alone. The event the presenter really waits for is the offer model's "initialized" event, so I'll import `EvlaDorCreationModelInitializedEvent` as `Event`. The background scheduler becomes `Schedulers.io()`, written out fully like the existing `AndroidSchedulers.mainThread()` call.

`PhotoUploadFunction` is now typed as `(String) -> Observable<PhotoUpload>`. That means it can go straight into `flatMap` with no adapter, and I drop the `LambdaAdapter2` import. I could keep an adapter and hand it an index, but that only existed to bridge the old `Any?` return, so it would just be dead indirection. The token now comes from `uploadInteractor.account.accessToken()` instead of `accessTokenProvider`. That probably matches what `PhotoUploadDependencies` exposes, but I still need to check it. The `.map { it as PhotoUpload }` step stays for now.

The other mismatches are changes of member form. The offer model exposes `isInitialized()` as a function. `DataSyncManager` exposes `dirty`, `cachedItems` and `updates` as properties, not `isDirty`, `getCachedItems()` and `getUpdates()`. The observer class nested in `mediaObserver` is `SyncObserver`. `detachView` has to take `AddPhotosView?` to override the base presenter's signature. In `restoreUploads`, the creation object's list is called `photos`, and it looks like it is already the right list type, so the `ArrayList` cast goes away. The comment there says the presenter works on the model's own list, not a copy. Reading `.photos` directly keeps that true as long as the property returns the backing list, which I should confirm.

Some edge cases stay as they are, and I won't hide them: `evlaDorCreation()!!` still throws if the model has no creation object, and `photoForUpload!!` still throws for an upload with no source uri. The once-only observer registration keeps its rule. The flag lives on `DataSyncManager`, so it spans presenter instances, and loading still starts only when `cachedItems` is null. `detachView` still disposes only the gallery subscription, so uploads keep running across view changes.

Tests should cover the following. Attaching with an uninitialized model defers restoring until the initialized event fires, and each later event restores again. Only uploads with `isLoading` get restarted. The content observer is registered once across two presenter instances. Detaching leaves upload subscriptions active. Cancelling an upload disposes its entry in `activeUploads`. An upload must subscribe on the io scheduler and deliver results on the main thread.